The register-class listener fills in JDO field metadata using bare numbers. It treats 0 as "no persistence modifier", sets 4 as "persistent", and tests the serializable bit with 0x10. These magic numbers are hard to read and can quietly drift from the JDO spec and our model's definitions. The code should express these values by their meaning.

When a class registers, the listener loops over the field names and calls createJDOField for each one. If the field's persistence modifier is still 0, meaning unset, it sets the modifier to 4. Then it sets the field type and marks the field serializable when bit 0x10 is set in fieldFlags[i]. An earlier setting must be kept, so only the unset case gets overwritten.

I want to replace the literals with named constants. For the modifier values I'll use PersistenceModifier.UNSPECIFIED and PersistenceModifier.PERSISTENT, which probably already exist in our model package. For the flag I'll use PersistenceCapable.SERIALIZABLE from javax.jdo.spi, since the enhancer writes the field flags in terms of that interface. That also makes the "0x10 is the serializable flag" comment unnecessary.

I still need to check that UNSPECIFIED really equals 0 and PERSISTENT equals 4. If either differs, behaviour changes, because fields that already hold a modifier must not be overwritten. A test should register a class with one field whose modifier is already set and one with the SERIALIZABLE flag. It should then assert that the preset modifier is unchanged, the other field becomes PERSISTENT, and only the flagged field is serializable.